The Add delivery address flow is tested twice: once in the homepage screen tests and once in the main tabs screen tests. The main tabs test also still waits for and clicks a button text, "Add address", that no longer matches the card. The flow should be covered once, in the main tabs test, with the correct "Add delivery address" label, so the suites stay accurate without overlapping.

In HomepageScreenTest, activeCardAsksForADeliveryAddressAndOpensTheAddresses sets addressSource to 3 on awb 1RDN00005002. It then waits on mainTabsFragment for "Add delivery address", clicks it, and checks that addressesFragment lists "Str. Paris 14". MainTabsScreenTest's newAddressForAParcelFromTheHomeShowsThatItWasSaved sets up the same parcel the same way. It then waits for "Add address", which is probably not the label the card's button has now. Its walk from the button into addressesFragment is the same walk the homepage test covers, and it continues on to saving a new address.

I'll delete the homepage test and keep the coverage in the main tabs test. I'll change that test to wait for and click "Add delivery address", and fold "source 3; its card's button opens the addresses" into its comment. That test still has to prove that the button lands on addressesFragment; its "Add new address" wait does that. Its screen qualifier goes from h1600dp to h3000dp, probably so the whole card and its button are on screen without scrolling.